The LLHLS live class screen no longer builds. Its calls to the ask-me-anything bar, to the download tracker and its handling of the class detail response no longer match the helpers and view model they use. The screen should build again and behave as before: it shows the "Ask me anything" bar, loads the class details, and tracks the item before opening the player.

The activity draws its ask button through AskMeAnythingBarSupport.AskMeAnythingBar. It tells DownloadTracker about the item with trackItem(itemId, courseId, "cs") before starting the player. It passes whatever viewmodel.detail emits straight to onResponseReceived. None of these fit anymore. The tracker now exposes track(itemId, courseId, description), which records the item and its description for the player's description tab. The Java LiveClassActivity moves from trackDownload to the same call, so both screens agree. The bar is probably a top-level composable in app.compose.askme now, so I import AskMeAnythingBar directly and keep its arguments: the modifier, null and the "Ask me anything" label. I don't keep a wrapper object around it. onResponseReceived takes a LiveClassResponse?, while detail in LiveClassViewModel2 probably emits a broader type.

I could change the signature of onResponseReceived or the view model's LiveData type. A cast in the observer is the narrower fix and touches nothing else that reads detail. The edge case is that `as LiveClassResponse?` still lets null through, but it throws if the view model ever posts some other type. I still need to look at what detail actually carries. A test should check that a null or LiveClassResponse value reaches onResponseReceived. It should also check that after opening the player, DownloadTracker.getDescription(itemId) returns the description passed to track for that item, and "" for any other id.